HelpPanel no longer compiles against the reworked UI framework. The container class it holds has been renamed, Component2's panel accessor no longer returns a HelpPanel directly, and the config panel is now reached through an accessor rather than a field. HelpPanel needs to be brought in line with these APIs, with the same behaviour: parent and top-panel lookup, and hyperlink navigation in help content.

HelpPanel holds a ContainerPanel view and takes one in its constructor. getParentPanel and the top-panel lookup use component2.getPanel() as if it returned a HelpPanel. The hyperlink handler reaches the help session through ((ConfigPanel) node.configPanel).context. Across the framework the container type is now BoxPanel. StaticAddressDialog and ProtectedPortPage already build BoxPanels, and WizardDialog casts the result of pNode.getPanel() to HelpPanel. That suggests getPanel now returns a wider type. So my field, constructor parameter and getView return type become BoxPanel, and I add explicit HelpPanel casts where getPanel is used.

For the session lookup I'll use node.getConfigPanel() and cast to BasePanel. I'm assuming BasePanel is where context now lives, which I should confirm. I won't try to keep the old field access alive, since the rest of the code is moving off it. The casts are only sound if every node's panel really is a HelpPanel, as it was before. A wrong cast would now fail at runtime instead of at compile time. Callers that create HelpPanel probably have to pass BoxPanel as well. A test should check that a child resolves its parent and top HelpPanel, and that activating a link still calls setContent on the navigator.